If the user deletes the device that is currently connected (a vehicle, knapsack or helmet) and then deletes another, non-current device before the disconnect finishes, the app forgets that the connected device was removed. It should still handle the disconnect as a removal.

In the delete handling, each case compares the deleted item with the current car, knapsack or helmet object from OkDeviceManagerUtils. On a match it clears isPari, sets isRemoveCurrent to true and calls getPresenter().disConnect(). On no match it sets isRemoveCurrent back to false. disConnect() probably completes asynchronously, and the flag is probably read when that disconnect result arrives. So if a second, non-matching delete runs in between, the else branch wipes the flag, and the disconnect is then handled as an ordinary connection loss rather than a deliberate removal.

The fix is to stop a non-matching delete from touching the flag at all. A non-current removal has no reason to change it, so I am dropping the else branches rather than adding some ordering guard. That makes the flag sticky, so I still need to check that it is reset to false where it is consumed or when the fragment is set up. Otherwise a later, unrelated disconnect could be misread as a removal. A test should delete the current device, then a non-current one, then deliver the disconnect callback, and confirm it is treated as a removal.